Several activities and view models still wrap findViewById and JsonUtil.fromJson results in explicit casts, and PlaceHomeActivity imports Toolbar only for such a cast. These casts are now redundant noise that draws lint warnings. They should go, with no change in behaviour.

In PlaceHomeActivity, onCreate passes the toolbar view to setSupportActionBar through an explicit (Toolbar) cast, and that cast is the only reason android.support.v7.widget.Toolbar is imported. Since findViewById is generic, the return type is inferred from the parameter of setSupportActionBar, so the cast does nothing. Dropping it leaves the import unused, so that goes too. The call to getSupportActionBar and the title settings after it stay as they are.

The same cleanup is needed elsewhere. ZoneHomeActivity has the identical toolbar cast. PlaceOrderListActivity and MainPagerActivity cast findViewById assignments. Several places cast JsonUtil.fromJson results, which probably means fromJson is generic in its class argument. That needs a check before those casts go. PlaceOrderListActivity still declares a local Toolbar variable, so its import stays. No behaviour changes, so a clean compile is the real check, along with opening the place screen and confirming the up button still works.